The sim room screen still calls core APIs that have been replaced. It starts BLE scans through `CoreData.getInstance().connectivity.bleScanner.scan(...)` and takes list item IDs from `room.hashKey()`. The screen needs to move to the current scanner and room-ID APIs so it keeps building and behaving the same alongside the reworked core.

Today, `openLocationSettings` and `openBluetoothSettings` both pulse the view and then kick off a 3000 ms BLE scan through the `connectivity.bleScanner` field on `CoreData`. After that they branch on `fromRemote()` or `fromCache()`. The rooms adapter's `getItemId` returns `rooms.get(position).room.hashKey()` for real rooms and falls back to the position for anything past the end. The core is being reshaped; the other call sites are also moving to new accessors such as `appConfigStore.getProduct`. So I'm switching to `com.ws.up.base.comm.BleScanner.getInstance().scheduleScan(3000L)` and `room.getLongId()`.

I keep the 3000 ms duration and leave the branching logic alone. I use the fully qualified scanner name, probably because a short `BleScanner` name would clash with or confuse another import in this file; that still needs a check. Whether `getLongId()` stays stable and unique per room, the way `hashKey()` did, also needs a look. Adapters with stable IDs depend on that. A test should confirm that distinct rooms get distinct, stable item IDs.